The switch in ActivityEventTask that sends lifecycle events is hard to read. Each case builds and sends the same parcel, but its local variables carry numeric suffixes such as callbacks2, target3, objectWrapper4 and obtainParcel5. The first case also uses obtainParcel for the parcel. Because of this, it is hard to see that the cases differ only in the transaction code they send. I want each case to use the same plain, descriptive names. Behaviour must not change: same payload order, same transaction codes, and the same default handling.

Right now each branch of the switch does the same thing. It reads this.dispatcher.host.callbacks, checks it with Preconditions.checkNotNull, and wraps this.target in an ObjectWrapper. It then casts the callbacks to ActivityProxy and obtains a parcel. It writes the wrapper with ParcelWriter.writeWrapper, writes this.timestamp as a long, and calls transact. The only thing that varies is the code: 25 for case 0, 30 for case 1, 29 for case 2, 26 for case 3, and 28 for the default branch. The default also covers kind 4 and any out-of-range value.

The readability problem comes from the names. Case 0 mostly uses plain names but calls its parcel obtainParcel. Every later case adds a number one greater than its case number as a suffix to every local. This suggests that the variables are shared across cases or must be kept distinct, and neither is true. Each case body is its own braced block, so a local declared inside one case goes out of scope at its closing brace. Java lets the next case declare callbacks, target, objectWrapper, timestamp, activityProxy and parcel again without conflict. The suffixes add nothing, and they make a reader check each line by hand to confirm the five branches match.

I will rename to the same six names in every branch: callbacks, target, objectWrapper, timestamp, activityProxy and parcel. I choose parcel over obtainParcel because the variable holds a Parcel, not an action. Once the names match, the branches line up line for line, and the transaction code stands out as the only difference. The obvious next step is to pull the repeated body into one helper that takes the code. I am holding that back on purpose. That refactor changes the method's structure and would sit better in its own review. A pure rename keeps this change trivially checkable, because nothing but identifiers moves.

I have checked the scoping edge cases. The local target and timestamp would shadow the fields of the same names. Every read of the fields goes through this.target and this.timestamp, so the shadowing cannot change which value is used. The comment in case 0 about writing the wrapper before the timestamp still holds, and I keep that order exactly in every branch. The default branch and its comment about kind 4 and unexpected values keep the same shape and still send 28. The cast to ActivityProxy and its note about ClassCastException for other implementations stay as they are.

Other files may need the same cleanup. I should look for sibling task classes that probably follow this pattern, but I won't assume what they contain. Nothing outside this method can refer to these locals, so the rename does not affect callers.

A test should pin down the observable contract so any later refactor, including that helper, stays safe. For each kind from 0 through 4, plus at least one out-of-range value, it should check that the expected code reaches transact. It should also check that the parcel contains the wrapped target followed by the timestamp as a long, and that a null callbacks fails the null check before anything is sent.